When a permission request is denied, the result handler in PermissionActivity reads a static lock object from the PermissionCompat helper, then never uses it. This dead read keeps an unneeded dependency on that helper. The denial path should behave exactly as before, without that dependency.

In onRequestPermissionsResult, the code first looks up the grant result for pendingPermission. If the result is 0, it calls onPermissionGranted. Otherwise, when pendingPermission is non-null, it reads PermissionCompat.lock into a local and then works out shouldShowRationale from the SDK level. The comment notes that below API 33 the notification permission skips the rationale check. The local called lock is never synchronized on or passed anywhere. It is a bare field read with no effect on the branching. Because of that read, the import of compat.PermissionCompat exists only for this line.

I will delete the local and the import together so nothing references the helper from this class. Before that, I still need to check that reading the field does not trigger any static initialization in PermissionCompat that other code relies on, and whether other files still use it. A test should confirm that for both a granted and a denied request, including below and above API 33, the same callbacks and rationale decisions happen as now.